TripHandeler decides what to show when a trip-details reply has no usable body. That happens on the non-success path and when the text cannot be read as a JSON object. The handler shows the cached trip if one exists. Otherwise it clears the stored hash and opens the NO_TRIP_DETAILS notice, adding FLAG_ACTIVITY_NEW_TASK when the handler was started from a deep link. The same block is written out twice, once for each path, so any fix has to be made in both places. I want that behaviour defined once, with nothing else changing.

Right now the fallback appears twice in TripHandeler, once in the JSONException catch and once in the outer else branch. The two copies match. If localTripDetails is not null, they call launchCompleteTripDetails with it. If it is null, they call mPreferencesManager.clearTripDetailsHash(tripRef), build an Intent for NotificationActivity with the "notifications" extra set to NO_TRIP_DETAILS, add FLAG_ACTIVITY_NEW_TASK when isInitiatedFromDeepLink is true, and start it through self. Keeping two copies invites drift, for example someone later changing the deep-link flag in only one of them.

I'll move the block into a private method that takes localTripDetails and call it from both places. Each call site becomes a single line. The catch keeps its comment explaining that non-JSON text is never cached. The method reads tripRef, self, mPreferencesManager and isInitiatedFromDeepLink directly, because the copies already used them that way, so it needs no extra parameters. TripDetailResponseHandler has the same duplication and I'm giving it a method with the same name. Its version differs: it calls stopTrace with TRP_DETAILS_FAIL and has no deep-link flag. So I'm keeping each method inside its own class rather than putting one shared version in CleartripHttpResponseHandler. A shared version would need flags to cover those differences, and I'd have to confirm the base class can reach these fields.

Nothing should behave differently. A test should check four cases: a reply that isn't JSON and a reply on the non-success path, each with and without a cached copy. With a cache, the cached details should launch. Without one, the hash should be cleared and NO_TRIP_DETAILS should appear, carrying the new-task flag only when the handler came from a deep link.